The policy details screen (保单详情) no longer builds against the shared base activity and preference utilities. Its setup override points at a hook that is not the one the base class calls, and its night-mode check passes the wrong argument. It should build again, read its extras on startup, and pick the right theme.

Right now BusinessDetailsActivity overrides initParams and calls super.initParams to read the intent extras and the stored userId. The related fragments are moving to the hook names the base classes actually declare, such as initView instead of initViews, and readArguments is no longer overridden. So initParams is probably not a hook the base activity offers any more, and initData is probably the method it calls. I'll rename the override and its super call and leave the body as it is. The theme block calls PreferenceUtils.isNightMode(nightMode). I'll pass context there, which probably matches the utility's signature. I still need to check that context is a field that is set before this code runs.

Both branches keep setting the toolbar, status bar and llAdmin colours together, so only the condition changes. I should check that no other subclass still overrides initParams. A test should confirm that opening the screen with extras fills in userId. It should also confirm that night mode gives the theme_night_blue toolbar and the 0xff303030 panel, and that day mode gives a white panel.